The help screen's drawing code passes bare integers as anchor arguments: 3, 20 and 17. It also writes colours as decimal literals such as 16777215. A reader has to know the MIDP anchor bit values, or rely on a comment next to the call, to tell where an image or string is positioned. Colours are just as hard to read. The help screen should state its anchors in terms of the named Graphics constants and write colours in hex. This should match the rest of the UI code, so that layout intent is readable at a glance and cannot drift from stale comments.

The help screen's paint method anchors every draw call with a raw number. The background image is drawn at the screen centre with anchor 3, and a comment explains that 3 means HCENTER|VCENTER. The "<" and ">" page arrows use 20. The "( n/m )" page indicator uses 17. The "帮助" title and the "返回" soft-key label go through UiHelper.drawOutlinedText with 17 and 20, and both pass 16777215 as the text colour. None of this is wrong at runtime, but it only reads correctly if you already know the bit layout of the Graphics anchors.

I am mapping each number to its constants exactly so that no pixel moves. 3 is HCENTER (1) plus VCENTER (2). 20 is TOP (16) plus LEFT (4). 17 is TOP (16) plus HCENTER (1). 16777215 is 0xffffff, which is white. The sums are identical, so the output should be byte-for-byte the same drawing. Once the anchor is spelled out, the comment on the background line becomes redundant, and I'll drop it rather than keep two statements of the same fact. The other comments, about when arrows blink and about the 1-based page number, describe behaviour rather than anchor encoding, so they stay.

I could instead introduce local named constants or a helper in UiHelper for the common TOP|LEFT case. Graphics already exposes exactly these names, though, and every MIDP reader recognises them, so a project-specific alias would add indirection without clarity. The class already implements GameConstants, but I would rather not push anchor values into that interface, because they belong to Graphics.

The same cleanup is happening across the other screens. StoryScreen gets TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT, and its outline colour becomes 0xffff00. GameScreen gets BOTTOM|HCENTER in place of 33, and its comments are reworded so they describe edges instead of anchor numbers. I want the help screen to follow the identical convention, with the Graphics.A | Graphics.B ordering, vertical first except for the centred background, which is HCENTER | VCENTER. The stroke colour argument of 0 stays as it is. Graphics is presumably already imported here, since paint takes a Graphics parameter, but I'll confirm the import resolves. The drawRect rectangle and setColor(0) are not anchor or colour readability issues, so I leave them untouched.

This is a pure refactor, so the thing to pin down is that rendering is unchanged. A screenshot comparison of the help screen on the first, a middle and the last page would cover all three arrow branches: only ">" on page index 0, only "<" on the last page, and both in between. The same comparison would also catch the indicator and both outlined labels. If that is impractical, checking in a small assertion that the constant expressions equal 3, 20 and 17 at least guards against a mis-mapped anchor. An IllegalArgumentException from an invalid anchor combination would also surface immediately on the first paint.